The composer type used by RemoveServerLambda, the lambda behind the Remove Server labels, has an unclear name. Its calls are just as opaque: x() and L(). Anyone reading the skip check has to guess what it means. The same composer type is being renamed across the other dialog and screen classes. This lambda should read the same way and keep the behaviour it has now.

Right now RemoveServerLambda casts the incoming composer to o_2. In both the kind 0 branch and the default branch it tests (changed & 0x3) == 2 together with composer.x(), and calls composer.L() when that holds. From how the pattern is used, x() probably reports that recomposition can be skipped and L() probably skips to the end of the group. The names say none of that, so the comment about the 0x2 and 0x1 bits is the only explanation. ServerDialogContent and ServerButtonsLambda already move to ComposeSession, with isSkipping() and skipToGroupEnd(). This file has to follow them, or it would reference a type the rest of the code no longer uses.

I keep the change to a straight rename. The import and the casts become ComposeSession, and the two calls become isSkipping() and skipToGroupEnd(). The mask test, the Unit return and the I2_2.b text call stay exactly as they are. I am not renaming I2_2 or s0_2 here, because that is separate work. What a test should pin down is that changed 2 with a skipping composer still skips the body. Changed 3 or 0 should still emit the "Remove Server" text. The default branch should still build and reuse the cached Filled.Delete icon.